The capture worker thread reports its progress to the UI through bare integer message codes: 1, 2, 5, 7, 8 and 9. Nothing at the call site says what each number means, so a reader has to cross-reference the receiving handler to tell "finished" from "error creating video" or "no daemon". A mistyped number would also go unnoticed. The thread should refer to these messages by the shared named codes the project already defines, so the sender and receiver clearly agree on meaning. The messages the UI receives must not change.

Right now the thread calls sendMessageInt with raw literals in every exit path. It sends 2 when the device is not Lollipop, the daemon does not answer helloDaemon, and the kitkat radio is not checked. It sends 1 at the end of every successful or terminal branch, including both arms of the check on doVideo(). It sends 9 once the video is built, just before VIDEO_FINISH is stored in preferences. It sends 7 after the ERROR_CREATING_VIDEO string when building fails. In doCaptureFfmpeg it sends 5 at the start and 8 after the CAPTURING string. The receiver has to decode these numbers, and nothing ties the two sides together except matching values by hand.

The project already has a Constants class with handler codes, so I want each literal here to use the matching name. That gives HANDLE_NO_DAEMON for 2, HANDLE_FINALIZED for 1, HANDLE_VIDEO_FINISH for 9, HANDLE_ERROR_CREATING_VIDEO for 7, HANDLE_START_CAPTURE for 5 and HANDLE_BEGIN_CAPTURE for 8. I could add private constants inside this thread class, but that would create a second source of truth beside the one the handler probably switches on. Reusing the shared names is the point of the change. I also leave sendMessageInt's signature alone; turning it into an enum would ripple into the handler and is more than this cleanup needs.

The main risk is a mismatched value. This is only a readability change if each constant equals the literal it replaces, so I still need to check the values in Constants before relying on them. I also need to confirm that the handler branches on the same names, or at least on the same numbers. I keep the odd doVideo() branch as it is, since both arms send the same code and changing that control flow is out of scope. The nearby comments that mention "message 2" and "send 1" still describe what happens, though they now name numbers the code no longer spells out.

No other file needs to change, provided the constants already exist with these values. If any one is missing or holds a different number, I have to settle that first rather than guess.

For testing, the behaviour seen from outside must be identical. A test should check that each named constant equals its old literal. It should then drive the main paths, such as the no-daemon early return, the successful video path and the failure path, and assert that the UI handler receives the same message codes in the same order as before, including the ERROR_CREATING_VIDEO string sent before the error code.